The OnePageActivity test finds the activity's WebView with a hand-written cast chain from the content root. The same expression already sits inside the NotificationServiceExample helper that reports the loaded URL. Both places should share one lookup, so that a layout change needs only one fix.

Right now the OnePageActivityTest case that opens the notifications URL does its own lookup. It casts the view at android.R.id.content to a ViewGroup, takes child 0 as a WebView, and checks that JavaScript is enabled. NotificationServiceExample.loadedUrl repeats that exact cast chain before it asks the Robolectric shadow for the last loaded URL. Two copies of a brittle, position-based lookup will drift apart if the activity's layout ever changes.

I'll pull the lookup out into a public static webView(OnePageActivity) in NotificationServiceExample, next to loadedUrl, and have loadedUrl call it. The test then imports it statically, the same way it already imports loadedUrl and isShown. After that the test no longer needs the ViewGroup and WebView imports. I'm keeping it as a plain static helper rather than a base class or rule, which matches how the other helpers are used.

Behaviour should not change. The URL, JavaScript and notification-visibility assertions stay the same, so the existing test still covers this.